The voucher discount list's search filter writes the adapter's filtered list from the background filtering thread, and writes it again when results are published. This races with the UI reading the list. The field should change only on the main thread, while search results stay the same.

Right now performFiltering assigns arrayFilterList directly. When the query is empty it gets arrayList, and otherwise it gets the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, and publishResults assigns the field again on the UI thread. So the adapter's backing list can change under getItemCount or onBindViewHolder while the RecyclerView is laying out. That can cause inconsistency or an index out of bounds.

I'll compute the outcome into a local list, named result, and hand only that to FilterResults, leaving publishResults as the single writer. I'm not adding locking, because keeping the worker side free of shared state is simpler and matches how Filter is meant to be used. Behaviour stays the same: an empty query still yields arrayList itself, and the matching rules don't change. A null constraint or a null name still throws, as before. A test should check that arrayFilterList stays untouched until publishResults runs, and that an empty query restores the full list.